The link decoration view for live co-hosting/PK calls its helpers through cryptic single-letter methods and Java-style getters: the event bus, router, screen-size and date-format utilities, LinkData, the repository singleton, and the string-to-long helper. The neighbouring link headers are moving to the readable, property-style forms of these APIs, and this view should match them. Nobody can tell what `a()` means here, and the mix of styles makes the view harder to review and keep in step. The result should be readable call sites with exactly the current behaviour: layout sizes, the timer display and navigation.

Right now `LiveLinkDecorView` reaches its collaborators through names like `EventBus.a().d(...)`, `ARouter.a().a(uri)`, `LuxScreenUtil.a()` and `LuxScreenUtil.a(ratio)`, and `DateUtil.a(seconds)`. It also calls `isOnlyAudio()`, `getGameCode()`, `LiveRepository.getSharedInstance()` and `toLongOrZero()` as functions. Only the context tells what each one does. `LuxScreenUtil.a()` without an argument has to be the screen width, because of the comment that 1080 gives 810. The one-argument overload turns the video ratio into pixels for the top margin. The two share a name, and that is the worst part.

The other link headers already use the readable forms. `LiveLinkSharkHeader` calls `LiveRepository.sharedInstance`, and the topic header is moving to `Provider.instance.acquire`, `sharedInstance` and `toLongOrZero` as a property. So I want this view on the same APIs: `EventBus.getDefault().post`, `ARouter.getInstance().build(uri).navigation()`, `LuxScreenUtil.dp2px` and `getScreenWidth()`, `DateUtil.formatSeconds`, and property access for `isOnlyAudio`, `gameCode`, `sharedInstance` and `toLongOrZero`. The getter forms are probably going away on the shared types, so leaving this file as it is would likely break once they are gone. I could wrap the old names in local helpers instead, but that keeps two spellings of the same API alive, and the sibling files have already chosen the direct form.

The change has to be purely a rename. Each null path needs to come out the same:
- A null `LinkData` still falls through `booleanOrFalse` to false, so the video decor view is chosen.
- A null `LinkData` or a null `gameCode` still counts as blank under `isNullOrBlank`, so `showTimeView()` runs. A non-blank code still posts `LiveLinkStartAnimEndEvent(showPkAnim)`.
- A missing `startTime` still becomes 0 through `toLongOrZero` before `computeDelay`, and the result is still divided by 1000 to get whole seconds.

The height arithmetic must keep its order, width times 3 then divided by 4 in integer math, so 1080 still gives 810 for both `llPlayerContent` and `flHeaderDecorRoot`. The route string with `liveRoomId`, `withoutAlertDialog=true` and `source=35` stays exactly as it is.

I have to be careful to map the two `LuxScreenUtil.a` overloads to the right new names. Swapping them would not compile, since only one of them takes an argument. In the same way, `DateUtil.a` appears in both `startTimer` and `updateTime`, and both must go to the same formatter so the first tick and later ticks look the same. The `PositionAnimExpectation` overrides and the seat component belong to the other files, but they move the same way. Each file that still uses the removed forms needs a look.

A test should pin down the things a wrong mapping would break:
- Both containers measure three quarters of a 1080 screen width, which is 810.
- The time label shows the formatted starting second as soon as `startTimer` runs, before any interval tick.
- An audio-only link picks `LiveLinkCommonAudioDecorView`.
- The PK-animation finish callback shows the timer when there is no game code, and posts the end event through the default bus when there is one.
- Clicking `vLinkRight` sends a router request carrying the other room id.